The video-scanning code in GetAllVideosBG, and the same code in GetAllVideos, uses misleading local names. The index of the MediaStore DATA column is called a "folder name" index, and the path of each video is called an "image" path. This makes the video lookup hard to read and easy to misunderstand. The names should describe what they actually hold. The behaviour must stay exactly the same.

The method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a projection holding only MediaStore.MediaColumns.DATA. When the cursor is non-null and has rows, it looks up that column index and walks the rows. Each row's string is kept only if it ends in "mp4", "m4v" or "mov" and passes checkforValidFiles. Survivors are added to tempVideos as file URIs. The locals holding this data are column_index_folder_name and absolutePathOfImage. Neither name fits: the column is the file's full data path, not a folder name, and the files are videos, not images. The names were probably carried over from an image-gallery version of the same loop. I'll rename them to column_index_data and absolutePathOfVideo. Those names match the DATA constant and the video URI the query uses.

This is a pure rename, so the query, the suffix test and the calls stay untouched. I'm deliberately not touching the suffix check here. It is case-sensitive and has no dot, which the nearby comment already notes, and changing it would alter which files are listed. That belongs in its own change. The identical loop in GetAllVideos gets the same rename so the two activities stay in step. No new test is needed beyond confirming both classes still compile and return the same list as before.